The suspend method on the fetcher that MapContinuation drives is going by the name fetch instead of fetchLocation. MapContinuation still calls fetchLocation and its comments still name it. It should resume through the current method so the coroutine keeps working and the docs stay accurate.

MapContinuation is the state object for a suspend call. invokeSuspend stores the incoming value in result. It then ORs Integer.MIN_VALUE into label so the callee knows it is being resumed rather than entered fresh, and calls this.fetcher.fetchLocation(this). The class Javadoc and the inline comment also refer to fetchLocation. Since the fetcher's method is now fetch, both the call and the wording are stale, and the call probably stops compiling against the fetcher's type.

The fix is simply to call this.fetcher.fetch(this) and update the two comments. I'm not adding a forwarding fetchLocation on the fetcher, because that would leave two entry points into the same state machine. The sign-bit handling and the result assignment stay exactly as they are. I should still check that no other caller still uses fetchLocation. A test should suspend fetch, resume it through invokeSuspend, and confirm that it continues from the stored label and returns the resumed value.